The building search screen is hard to read and maintain because it is written against dialog, colour and date-picker types with unclear names like `b_2`, `b_2.a_2` and `c.c.a.a.a_2`. Their methods are single letters such as `m`, `a`, `B`, `s0` and `h0`, so nobody can tell what each call does. Sibling screens are being moved onto the standard AndroidX dialog and colour APIs and the named date-picker class. This screen should use the same readable types with no change in behaviour: the same list dialogs, the same date range and default, and the same date string.

Today this activity keeps four dialogs: a shared loading dialog, the area and building list dialogs, and a date dialog. All are typed as `b_2`, and all but the loading dialog are built with `new b_2.a_2(...).m(view).a()`. Window backgrounds and picker colours are resolved with `b.j.f.a_2.b(context, colorRes)`. The date picker is a `c.c.a.a.a_2` set up through `B`, `D`, `C`, `z`, `A`, `s0`, `r0` and `t0`. Its view is fetched with `y()` and its result is read with `h0`, `g0` and `d0`. None of these names say what they do, which is why the screen is hard to work on.

From how they are used, the mapping reads clearly. The builder takes a view and then produces the dialog, which is exactly `AlertDialog.Builder.setView(...).create()`, and the holder type becomes `androidx.appcompat.app.AlertDialog`. The colour lookup takes a context and a colour resource and returns an int, which is `ContextCompat.getColor`. The picker maps onto `cn.qqtheme.framework.picker.DatePicker`:
- offset 2
- text size 15
- text colour, divider colour and label colour
- range start of 2000-01-01
- range end and selected item both set to today
- `getContentView()` for the view
- `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` for the result

The two white-colour calls map to divider and label colour, and the black one to text colour. I keep that order so the picker looks the same. I considered wrapping these in local helpers, but the other activities use the library types directly, so a thin layer here would only add noise.

The loading dialog currently comes from `LoadingDialogHelper.showLoadingDialog(self)` in `onPreInit`. The comment says one dialog is shared by both lookups and either callback dismisses it. The other screens now call `LoadingDialogHelper.createLoadingDialog(self)`. That name says the dialog is only built there and shown later, so I switch this screen to it as well. I still need to check that the helper returns an `AlertDialog` and that the show/dismiss calls elsewhere in this activity still pair up when nothing is shown at creation.

Behaviour must stay the same in several places:
- Today's date still comes from `DateUtils.getCurrentDate()` and is cut at fixed offsets.
- The picker is still inserted at index 0 of `ll_date_pick`, ahead of the existing children.
- The confirm handler still dismisses only if the dialog is showing.
- The date string is still the three ints joined with "-", so months and days stay unpadded ("5", not "05"). That matches the comment and whatever the server expects today.

The `onAreaPicked` and `onBuildingPicked` signatures change their dialog parameter to `AlertDialog`. The lambdas that call them pick this up automatically. I also need the `ContextCompat` and `DatePicker` imports, and the old `b_2` import goes away. Other activities still typed to `b.b.k.b_2` or calling `showLoadingDialog` probably need the same treatment. I should search the project for any remaining references before the old helper name can go.

A test, or at least a manual check, should confirm a few things:
- The area and building dialogs open with the transparent `color_00_00` background and dismiss when an item is picked, filling the matching text field.
- The date picker opens on today and cannot go past today or before 2000-01-01.
- Confirming a date like March 5 writes an unpadded string such as "2024-3-5" into the date field.
- The loading dialog appears and clears around both lookups.